The SharedPreferences key for the logged-in user's ID is typed as the raw string "key_user" in many activities: login, address add and delete, password change, credits exchange, returns and app start. One typo in any of them would silently save or read the ID under the wrong key and log the user out or send a blank userId. The key should be defined in one shared place and used everywhere.

Right now ChooseLoginActivity stores the user ID with ShareReferenceUtils.putValue("key_user", userID) after a successful login. cartParams() reads it back with getValue("key_user") to build the cart request. The same string appears across many other activities. StartActivity's getUserData depends on finding it to decide whether to fetch the user and cart. Nothing ties these spellings together, so the compiler can't catch a mismatch. A mismatch would make getValue return empty, and the request would go out with no user.

I'll add a constant, KEY_USER_ID, in a utils class, KeyUtil, and replace every literal with it. The constant's value must stay exactly "key_user". Otherwise users who already have an ID saved would appear logged out after updating. A rename could come later with a migration, but it doesn't belong in this cleanup.

Every file that uses the literal needs the import and the swap, not just this one. ReturnReasonActivity probably needs its import checked. I'll also grep for any remaining "key_user" in the project. The useful test is a check that KeyUtil.KEY_USER_ID equals "key_user", plus a quick login and cold start to confirm the cart request still carries the stored ID.